The activate-swap-card screen no longer compiles against the reworked fragment base classes. It still reaches the navigation coordinator through a getter and calls the error helper with the old parameter name. It needs updating to the current base API, with activation success and failure behaving as before.

In the activation result handler, a successful result logs the ActivatedSwapCard analytics event and forwards CardWasActivated through getNavCoordinator(). A failed result calls super.showError(errorMessage = ...), falling back to the something_went_wrong string. The base fragment now probably exposes navCoordinator as a property, and showError now takes a message parameter. The sibling fragments are moving the same way: ValidateCardRandomChargeFragment switches to navCoordinator and showError(message = ...), and SwapCreditFragment uses navCoordinator. So this file follows suit rather than getting local shims.

The `when` over the response event also needs an `else -> {}` branch. The event type probably has more cases than this screen handles, and the compiler now seems to want the `when` to be exhaustive. Dropping `super.` is harmless as long as nothing here overrides showError, and I should confirm that. A test should check that success still emits CardWasActivated with the result. On failure it should check that the server message is shown, or the fallback string when the server sends none.